The shared click listener class, which serves many screens through its `kind` value, implements adapter and refresh callbacks through short interface names like `w2.c_2`, `w2.a_2`, `w2.b_2` and `p7.e_2`. Its overrides are named `b`, `d`, `e` and `f`. Nobody can tell from reading it which method handles a long press, a tap, a child-view tap or load-more. It should implement the BaseRecyclerViewAdapterHelper item listeners and the SmartRefreshLayout load-more listener under their real names. Each handler should still do exactly what it does today, so the code is readable and stays consistent with the other shared listeners being moved over.

`MultiClickListener` takes a `kind` and an untyped `target`, and each callback either casts `target` to one screen or switches on `kind`. It implements `w2.c_2`, `w2.a_2`, `p7.e_2` and `w2.b_2`. Going by their signatures, `b` returning Boolean is the long-press handler and starts with the TeacherManagerActivity unbind confirmation behind an 800ms repeat-click guard. `d` is item tap, `e` is item child tap, and `f`, which takes an `n7.f_2`, is load-more; it increments `activity.page` on ClassAbsenceMakeUpRecordActivity2 before loading. The sibling listeners make the same moves, for example `ActivityClickListener` with `a` to `onRefresh` and `ViewActionHandler` with `b`/`d`/`e`. That confirms the mapping: `w2.c_2` is `OnItemLongClickListener`, `w2.a_2` is `OnItemChildClickListener`, `w2.b_2` is the adapter's `OnItemClickListener`, `p7.e_2` is `OnLoadMoreListener`, and `n7.f_2` is `RefreshLayout`.

I could import with aliases the way the small single-interface files do (`OnItemClickListener as b_2`). Here, though, the point is readability, so I switch the supertypes and overrides to the real names. The method bodies stay untouched.

The one catch is that this class already implements some other interface named `OnItemClickListener`, and its import stays. So I can't import the adapter's `OnItemClickListener` unqualified. I refer to it by its fully qualified name, `com.chad.library.adapter.base.listener.OnItemClickListener`. The other three listeners and `RefreshLayout` get normal imports. I also need to check that the existing `OnItemClickListener`'s own callback has a different signature from the adapter's `onItemClick(BaseQuickAdapter, View, Int)`, so the two overrides don't collide. `j1.a_2` stays as it is for now.

Call sites that register this listener with `setOnItemClickListener`, `setOnLoadMoreListener` and similar should keep compiling, since the types are the same and only their names change. Other files still referring to `w2.*` or `p7.*` will need the same treatment. A test should register the listener on an adapter and a refresh layout and check that each kind still dispatches to its screen. It should also check that load-more advances `page` before the load, and that the long press still returns its result with the 800ms guard in place.